Several Robolectric UI test classes each carry their own copy of the first-start routine: touch the backend, build and set up MainActivity, idle the main looper through the splash, then wait for the intro screen. The copies already differ, and HomeTest polls with its own 20-second deadline. Every suite should share one first-start routine so the splash handling stays consistent.

Today, SearchTest.openSearchTab touches TestHost.backend and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper 40 times for 100 ms each, with a 10 ms real sleep between rounds, and finally calls its local until for firstSettingFragment. SettingTest and AppUnderTest.start contain the same block. HomeTest instead loops against a wall-clock deadline. Because these copies drift apart, a change to how the splash is driven would have to be made four times.

I'll move the routine into TestHost beside backend and its idleUntil helper, and have it return the ActivityController. Returning the controller lets SearchTest assign it to app and lets AppUnderTest wrap it. The wait checks the activity's navController current destination, so it does not rely on any per-test helper. AppUnderTest.start still calls TestHost.newProcess first. Once the shared routine exists, the Looper, Duration and Robolectric imports in SearchTest become unused and can go. The existing search flow (skip, then the home fragment, then the search tab) should keep passing unchanged, which makes it the check that the shared start still reaches the intro.